Hilt_VideoFragment, and several sibling fragment base classes, refer to their dependency-injection helpers through unclear short names: the holder interface, the state check in onAttach, and the cast used when injecting. That makes the class hard to read and maintain. It should refer to the Dagger Hilt internal types by their real names, with its behaviour staying the same.

Right now Hilt_VideoFragment implements an interface named d_2 from package m4. onAttach guards against a second attach to a different activity through f.d. injectFragment casts itself with m4.i_2.a before handing itself to injectVideoFragment. The surrounding code already tells me what these are. generatedComponent() is the method a GeneratedComponentManagerHolder exposes. The f.d call takes a boolean condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which matches Preconditions.checkState. The i_2.a call sits where an unchecked cast of this to VideoFragment is needed, which is UnsafeCasts.unsafeCast. So I'm pointing the class at dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and not writing local helpers. Local helpers would only repeat library code that the rest of the class, through FragmentComponentManager, already depends on.

The condition in onAttach stays as it is. It passes when contextWrapper is null or findActivity on it returns the same activity. The injected flag logic stays too. The comment above the check still mentions f.d and needs rewording. The same swap applies to LoginFragment, VipRenewFragment, ImageFullFragment, SearchFragment, MeFragment and probably further Hilt_ classes that still need a look. A test should confirm that a first attach injects once, and that re-attaching to a different activity throws IllegalStateException with that message.